When a user finishes the first-run guide, or grants the overlay permission from the main screen, the app only sets up the floating window. It never goes on to the storage and microphone permissions that recording needs. Their first-run defaults, such as turning sound on, are never applied, so a fresh install records silently until the user finds the setting. Once the overlay step completes, the flow should continue through the recording permissions and apply those defaults.

In `PermissionGuideUtil.start()`, when `PermissionUtils.isGrantedDrawOverlays()` is already true, the code calls `callBack.onGranted()` straight away. The overlay-granted path does the same after `setDefaultOverlyConfigOnce()` and `setUseFloat(true)`. So the flow ends at the overlay step. Nothing asks for read/write storage or `RECORD_AUDIO`, and nothing applies the audio default. I want both branches to continue into the recorder-permission step, `guideRecorderPermission()`, instead of finishing. That step should request the permissions, apply the one-time recording defaults and only then call `onGranted`. I'm routing both branches through one method rather than patching each call site, so the early "already granted" case and the "just granted" case can't drift apart. I still need to check that the recorder step handles permissions that are already granted without showing anything, and that a denial still ends in a sensible callback.

Tests that reach the finishing point now have to grant the storage and audio permissions through the shadow application. Otherwise a permission request would block the flow. That applies to the guide test and to `MainActivityPermissionTest`. The guide test should start from a clean slate: clear `SPUtils` so no first-run flag is left from earlier tests, and set audio off. After the last click it should check that the guide finishes and that `ConfigManager`'s live config has `audioEnable` true. That proves the recording defaults are applied as part of the same flow.